The member and unit list fragments look up their indicator and empty-state drawables through a separate DrawableRes holder instead of the generated R.drawable class. This duplicates resource IDs and gets in the way of resource tooling. All these fragments should reference R.drawable directly, with the same icons shown.

In ExamMembersFragment the header's decor ImageView is filled from DrawableRes.job_indicator_phone when the "type" argument equals 2, and from DrawableRes.unit_indicator_phone for any other value. The same pattern shows up in ShareMembersFragment, both MemberListFragment classes, MemberSelectFragment, EmployeeSelectionFragment, EnrollRequestsFragment and the UnitListFragment variants. EnrollRequestsFragment also takes pending_empty_state from DrawableRes. I want every one of these to read from R.drawable, the class the build generates. Then resource shrinking and lint can follow the references, and no second ID table can drift out of step.

It is a straight one-to-one rename, so the type==2 branching and the fallback to the unit icon stay as they are. R is already imported in these files. The DrawableRes imports become unused and should go, and one UnitListFragment uses fully qualified names that need the same switch. Other code may still use DrawableRes, so I will search before deciding whether the class can be deleted. A check should confirm type 2 shows the job icon, any other type shows the unit icon, and the pending empty-state icon still appears.